The staged retention dialog for claiming a free VIP chance still reports its result through the generic popup callback. That does not match how the permission request dialog reports outcomes. Callers should be able to use the same callback contract for both dialogs, so flows that chain them stay consistent.

Right now Detain4GetFreeChanceDialog takes an Activity, an optional EventHelper and a nullable PopupCallback from the unnamed package, and keeps them as properties. It probably invokes that callback when the user finishes or dismisses the staged offer. The retention dialog is likely shown as part of the same flow as the permission request dialog. Having two different callback types forces callers to adapt between them. I'll switch the constructor parameter to the nullable RequestPermissionDialog.Callback and drop the PopupCallback import. I'm reusing the existing nested interface because that keeps one contract instead of adding a third type.

Every place in this class that calls the callback has to be updated to that interface's methods. I still need to check which methods it declares and whether they map cleanly onto the current outcomes. The callback stays nullable, so the null-safe calls remain. Every call site that constructs this dialog must now pass the new type. A test should check that each exit path of the dialog fires the matching callback method exactly once.